The gameplay level screen is the last screen still written against the old screen base and helper classes. GameScreen, MenuScreen and the new mode-select hub now extend the shared Stage base and use its vocabulary, so the level screen no longer builds alongside them. It should work under the same base and the same shared services, with the same layout, enemy counts, limits and navigation. Also, the music stops when the pause menu opens and does not come back when the player picks resume. It should pick up again.

Today GameLevelScreen extends GamePattern. Its setup is three countdown phases driven by phase0Step, phase1Step and phase2Step. Layers are registered with setId and append, strings come from Strings2.getString, frame time from Config.timer.frameTime, and screen changes go through Config.navigator.goTo. Shared sprite state sits in SeqState, and release() nulls it. The other screens already use Stage, with its stepA/stepB/stepC counters, setDepth, add, an instance strings table, and setState on GameMidlet.instance. The level screen is now the odd one out and will not compile next to them.

The fix is to move the screen onto Stage and rename to match. The order of steps and the step values stay as they are. Phase 0 still jumps to 5 and counts down, phase 1 to 8, phase 2 to 4, and every depth value is kept. I am not adding an adapter layer or keeping GamePattern alive. The sibling screens were converted directly, and a shim would leave two ways to reach the same services. The members this screen uses on collaborators change too: setActive becomes setPaused, getAmmo becomes getFrame, hazards use active and activate instead of spawned and spawnAt, and hudSprite.scale becomes tileWidth. levelExtras becomes a ScrollScene, and java.util.Random is imported explicitly for levelRng. In release(), the six SeqState statics map to GameBase.gameState, player, sprites, tileMap, wave and random, and the enemies array is published through GameBase.sprites.

Two substitutions change what the code reads, and I want to be careful with them. The enemy count now comes from Options.difficulty where it used Options.slotCount, with the same per-tier offsets and the same guard for zero. limits[0] now multiplies by hudSprite.tileWidth. I need to confirm these fields carry the intended values. The base class's pause flag is now running instead of isPaused. Whether update() should test it negated depends on how Stage sets running, and I still need to check that. Otherwise gameplay could freeze, or run while paused.

On audio, Game.progress.open(1) at the start of phase 2 becomes Game.audio.play(1). Pausing calls Game.audio.pause() where it called progress.reset(). The resume branch of the pause menu currently restores the layers and title but nothing else, so the music stays silent. I am adding Game.audio.resume() there. The quit branches do not need it, because they release and navigate away.

Edge cases stay as they are. setActive must still run before release(), because release() nulls the statics, and both quit branches keep that order. The hazard array still holds one slot, so a hazard that is already active is not placed again. The enemies array has length enemyCount, which can be more than 1. The pause guard on currentPhase 12 and 13 is unchanged. Other files, such as HudSprite, LevelScene, HazardSprite and Enemy2, probably need matching member renames, and I will check each one compiles against the new names.

A test should check the three build sequences: tileMap first and layerD last in phase 0, hudSprite and tileMap2 created before step 6 adds them, and initLimits run after the hud sprite exists. It should check the enemy count for each tier and the limits table scaled by tileWidth. Pausing should call audio.pause and the resume option audio.resume. The menu indices 1 and 2 should go to states 14 and 1, and the confirm path should go to 3 or 9. After release(), all six GameBase statics should be null.